Landing behaviour A-12 has no test coverage. When a Google account is on the device, the landing screen sends that account's email to the server once for the logged-in user. The purchase prompt's "purchase now" should also be tracked as a lead. A test should hold the email hand-off so that a later refactor cannot silently stop user emails from reaching the server or send them more than once.

The landing tests cover A-05, where the refresh offers a newer app version, and A-11, where the server ends the session. Nothing yet checks that the landing picks up a device account's email. I want a Robolectric test that uses the AccountManager shadow to add a "com.google" account, then opens the landing through the existing open(null) helper. The work is asynchronous, so the test should wait with TestSupport.waitFor until the "autoemail" preference reads "Y", since that appears to be the marker that makes the upload happen only once. After that it checks the stub server's users store: user 5001 should hold the address in "tempemail". Checking the server record rather than just the flag proves the request really went out.

The purchase prompt half of A-12 is tested separately through SettingsActivity, because any screen can show the prompt. That test needs TestAppController to reset dialogShown, showIntervalDialog and dialogFlag before onCreate. Robolectric keeps statics between tests, so a prompt left over from an earlier test would otherwise leak in. I should also check that the landing test does not set "autoemail" beforehand.